The map fragment's marker handling is hard to read. In the zoom checks that run when a map animation or move finishes, the current zoom goes into a one-letter local. In the marker rebuild, the local that holds the overlay about to be removed has a run-together name that suggests the opposite of what it is: the old overlay, not the current one. The drawable-building helper also stores its result in a temporary only to return it. I want these spots to read clearly, with no change in behaviour: markers still rebuild on any zoom change, and old markers stay on screen until their replacement is drawn.

Right now `onMapAnimationFinish` and `onMapMoveFinish` both read `mMapView.getZoomLevel()` into a local named `z` and compare it with the `zoomLevel` field. The test `Math.ceil(Math.abs(zoomLevel - z)) >= 1` passes for any nonzero zoom difference, as the existing comment explains. When it passes, the field is updated and `addAllMarker()` rebuilds the markers. The single letter hides which value is the fresh reading and which is the stored one, so I'll call the local `newZoomLevel`. That makes `zoomLevel = newZoomLevel` read as "accept the new zoom."

In the marker rebuild, `nowitemizedOverlay` captures `itemizedOverlay` before the replacement is built. It is then removed from `mMapView.getOverlays()` in a runnable posted to `mHandler` 250 ms later, so the map never shows an empty gap. The "now" in that name is misleading, because by the time the runnable runs, that overlay is the stale one. `previousOverlay` says what it is. It must stay `final` because the anonymous `Runnable` captures it, and the null check and the `remove` call have to use the same renamed variable.

At the end of the drawable helper, the `resultdrawable` temporary adds nothing, so I'll return `ImageUtil.bitmapToDrawable(bitmap)` directly. I'm considering whether to also fold the duplicated zoom check into a shared helper, since the two callbacks are nearly identical. I'm holding off on that: it changes structure rather than names, and `onMapMoveFinish` also logs afterwards. Keeping this change purely to names keeps it easy to review. The `Drawable` import is probably still used elsewhere in the file, but that needs a quick check so no unused import is left behind.

None of these renames reaches outside their method or anonymous class, so no other code needs changes. No behaviour changes either. If there is a test, it should confirm three things. Panning without a zoom change does not call `addAllMarker`. Any fractional zoom change does call it and updates `zoomLevel`. The previous overlay is still removed only after the delayed runnable fires, while the new one is already present.